The playlist manager service is cluttered with local string variables that build diagnostic messages (action names, filenames, cancel state, playlist and serializer IDs, status values) but are never logged or read. They trigger unused-variable warnings, do needless string concatenation and getter calls on every load, expand, save and broadcast, and hide the real control flow. Please clean them out so the service reads clearly and compiles without these warnings. Loading, expanding, saving, cancelling, status reporting and the broadcasts sent must behave exactly as they do today.

Almost every method in the service starts by assembling a message string into a final local: onHandleIntent and onStartCommand describe the action, handleExpanding-style code describes the filename and the cancelled flag, handleLoading and loadSavedPlaylist describe filename and maxAge, savePlaylist3 describes the target file and the playlist, and each broadcast helper describes the current status. Nothing reads any of these locals. They look like leftovers from logging calls that no longer exist, so they only cost concatenation work and produce compiler noise.

The straightforward fix is to delete the dead locals outright. I considered routing them to a real logger behind a debug flag, but nothing in the class uses one today. Adding logging is a separate decision, and it would change what the service does rather than tidy it. Deleting is also what the same cleanup calls for elsewhere in the project: the feed parsing rules (EnclosureRule, AtomLinkRule, AtomLinkHandler, MediaContentRule, MediaContentThumbRule, FeedRules, RssRules) and the podcast screen and its receiver carry the same kind of unused message strings or unused locals. I am treating all of them as one pass, so the project ends up consistent.

What needs care is that some of these expressions are not pure string building. They call methods or read fields: playlistToExpand.getId() and getActivityClassName(), playlistBuilder.getId(), expandedPlaylist.getId() behind a null check, playlistSerializer.id, playlistToSave.getId(), and an implicit toString on playlistToSave. I still need to confirm that these getters have no side effects. If any of them lazily computed or cached something, dropping the call would change behaviour. I expect they are plain accessors, but that should be checked.

The sharper edge case is in loadSavedPlaylist. After playlistSerializer.getPlaylist(this), the code concatenates p.getId() before it sets FRESH. If getPlaylist ever returns null, that concatenation throws a NullPointerException before setStatus(FRESH) runs. The only catch I can see on that try is for FileNotFoundException, so the exception probably escapes. Once the line is gone, a null p will instead reach FRESH and be returned as null. Whether that matters depends on whether getPlaylist can return null at all, and I need to look at PlaylistSerializer to know. If it can, the null case deserves its own explicit handling in a separate change, rather than relying on a debug string to throw. The getPlaylistStatus-style reader similarly builds a message from s after valueOf, but that only reads an enum that already exists, so nothing changes there.

Nothing else about the flow should move. The cancel handling in onStartCommand stays as it is, including the behaviour that once cancelled is set, later EXPANDs end as CANCELLED_EXPANDING. So do the maxAge staleness check (a positive maxAge with a negative age or an age above maxAge gives STALE), the SAVING status, and the broadcast actions and extras. Some methods will be left with a stray blank line where a local used to be. That is cosmetic and acceptable.

Tests should fix the observable contract rather than the deleted text. A fresh saved file loads with FRESH and the loaded broadcast. An old file with a positive maxAge yields STALE and the not-loaded broadcast. A maxAge of zero skips the age check. An expand after a cancel reports CANCELLED_EXPANDING. A save sets SAVING and sends PLAYLIST_SAVED. I would also add a case where the serializer yields no playlist, so that whatever happens there is a deliberate, tested outcome.